The help and support screens' model classes, view model and row bindings use names that say nothing. EnquiryItem exposes a(), b() and c(), the enquiry view model's click handler is S1(), and the category and question/answer items use b(). To know which enquiry field fills the address, first number or second number view, you have to check each call, and the order the values are read in differs from the order they are applied. Please give these accessors and the click handlers descriptive names, so the bindings read plainly and are easy to maintain. Behaviour should stay exactly as it is.

The enquiry row binding reads three strings from the current EnquiryItem when the item bit or the full-rebind bit is set (mask 0x5). It reads b(), then a(), then c(), and sets a() on address, b() on firstNumber and c() on secondNumber. A null item leaves all three texts null. Clicks land in _internalCallbackOnClick, which reads the fields at click time. If no view model is set, the click does nothing. If there is a view model, it calls S1() with the item, even when the item is null. The comment above the setText calls names a(), b() and c() directly, and the class comment names S1(). So the mapping from letter to field lives only in that comment and in EnquiryItem's bodies, where a() returns address, b() firstNumber and c() secondNumber.

The problem is the names, not the logic. Nobody can check that the right string goes to the right TextView without opening the model. The local variables, enquiryItemBGet and the rest, only repeat the letters. The sibling bindings have the same issue: the category item's b() is its title, the answer and question items' b() is their text, and the category view model's click method is n0().

I'll rename the accessors to getAddress(), getFirstNumber() and getSecondNumber(), and S1() to onEnquiryClick(). The locals become enquiryItemAddress, enquiryItemFirstNumber and enquiryItemSecondNumber, and the comments get updated to match. The code itself offers other options: keep the letter methods and just comment them better, or add named getters alongside the old ones. Both leave two vocabularies in place. A plain rename removes the confusion, and its bodies are simple field returns. I'll keep the odd read order (first number, address, second number) as it is. It has no effect, and the comment already explains it. The dirty-flag checks, the null guard and the click-time reads stay untouched, so a null item still reaches the handler.

The same renaming has to go through the other files together or they won't compile. CategoryItem.b() becomes getTitle(), and HelpSupportAnswerItem.b() becomes getText(), which both the answer and question bindings use. The category binding's n0() becomes onCategoryClick(), EnquiryViewModel.S1() becomes onEnquiryClick(), and the class comments that cite the old letters get rewritten. Anything else that calls a(), b(), c(), S1() or n0() on these types, such as adapters, fragments or layout expressions, probably also needs a look and must be moved across. Layout XML matters most, because if it still refers to the old names the binding regeneration will diverge from these classes.

A test should check that binding an EnquiryItem puts the address, first number and second number into their matching views, and that a null item leaves all three null. It should also check that clicking firstNumber with a view model set calls onEnquiryClick with the current item, including a null item. With no view model set, the click must do nothing. Matching checks apply to the category title with onCategoryClick and to the question and answer text.